The contact handling code is full of casts that do nothing. List lookups are cast to Contactos.Contact even though the list already holds contacts, and String.split results are cast to String[]. These casts add noise and warnings, and they hide the real types from anyone reading the code. The code should read cleanly and give the same results for loading, matching, updating and editing contacts. Nothing a user sees should change.

In Contactos, each loop over Globales.contactsArrayList casts get(i) to Contactos.Contact before reading macWifi or macBluetooth. This happens in the duplicate check when editing, in the lookup that sets balFound and ifound, and in the while loop that finds a contact by MACAddress. The deserializer casts the result of partes[i].split("\t", -1) to String[], but split already returns that type. None of these casts changes what the code does. They only produce redundant-cast warnings and make the lines longer.

The fix is to drop the casts and keep the logic exactly as it is. The list is probably declared with Contactos.Contact as its element type, and I need to confirm that first. If it were a raw list, dropping the cast would fail to compile. In that case the right move is to type the declaration, not to keep the casts. I am not touching the loop conditions, the -1 limit on split, the six-field check, or the index handling that the later set() call relies on. A general refactor would mix behaviour risk into what should be a pure cleanup.

The same kind of tidying belongs in related spots. The adapter's items.get and ViewHolder field reads lose their casts. The UDP constructor parameter is renamed so it assigns through this.port. EmoticonChooser passes RelativeLayout.TRUE instead of a bare -1. A test should pin down that parsing a serialized contact list, finding a contact by Wi-Fi or Bluetooth MAC, and detecting a duplicate on edit all give the same results as before.